When a CustomerAddr is passed through a Parcel, some of its fields do not survive. The CAA and DAC values, the address validation attempt count, and the three security question IDs and answers come back empty or zero. All of them must round-trip so screens that receive the object see the full customer data.

Right now readFromParcel and writeToParcel handle strEmailAddress, strPIN, strBillToStatusCode and the fields after them. They never touch strCAA, strDAC, iAddressValidationAttempts, strQID1–3 or strAns1–3, which are probably fields of the class. So after a parcel round trip these fields fall back to their defaults, likely null for the strings and 0 for the int. I'll write and read them at the front of both methods, in the same order: the two strings, then the int via writeInt/readInt, then the three question IDs and the three answers. Ordering is the whole contract here, because any mismatch shifts every later field, including the email and PIN.

Adding them at the front rather than the end is fine, since both sides change together and parcels are not persisted across versions. writeString accepts null, so unset values pass through unchanged. A test should build a CustomerAddr with every field set to a distinct value, including a non-zero attempt count, write it to a Parcel, rewind the data position, and read it back through the CREATOR or readFromParcel. It should then assert that all fields match, especially strEmailAddress and the fields after it, to catch any ordering slip.